Several names in the app no longer say what they hold or do. The scroll listener calls a last visible position a "visible item count". The main product click callback is still called a banner click. The relogin flag is passed as "isSignUp". The rating dialog method is misspelled. These names mislead readers, so they should be renamed to match what they mean, with no change in behaviour.

In the product list's scroll listener, the variable visibleItemCount takes its value from findLastVisibleItemPosition(). That is a position index, not a count. The code adds 2 to it and compares it with getItemCount() to decide when to fetch the next page. The comment beside it already explains things in terms of the last visible position, so the name contradicts both the comment and the arithmetic. I rename it lastVisiblePosition and keep the +2 and the >= check as they are.

The same cleanup covers other names. onBannerProductClick in the home adapter's listener interface is fired for product taps in a section, so it becomes onProductClick. Its declaration, the call in HomeDataAdapter, the comment there and the override in HomeFragment all have to change together. Any other implementer of that interface probably needs a look too. MainActivity's getStartIntent parameter becomes isReLogin, because it is stored under INTENT_IS_RELOGIN. showRattingDialog is spelled showRatingDialog. None of this changes behaviour, so it is enough for the existing pagination and navigation to keep working.